The imagemap servlet leaves each map file open after it handles a click or a menu request, so file handles pile up over time. Menus and the redirect body also print URLs raw into the HTML. When a URL built from the Referer contains characters such as &, the page is malformed. The map file should be closed after every request, and URLs in generated HTML should be properly escaped.

Right now the servlet opens the map file into `fis` and parses it with a `StreamTokenizer` inside a try. That try only catches `MalformedURLException` and sends an error. Nothing ever closes the stream, whether the request ends in a redirect, a menu, or an error. I'll add a `finally` that calls `fis.close()` on that try. The menu-or-redirect decision comes after it, so one close covers every exit, including the early error return. I still need to check that `fis` can't be null when it reaches there.

For the markup, `parseMenuText` concatenates `defaultURL` into both the HREF attribute and the "(type) url" link text. The redirect body prints "Redirect to " plus `redURL`. I'll pass those through an `escapeHtml` helper that handles &, <, >, " and ', the same as the private one being added to `InvokerServlet`. This file needs its own copy, or a shared one. The `Location` header keeps the raw URL, since it isn't HTML.

Tests should check two things. First, no descriptor stays open on rect.map after both a click and a menu request. Second, a Referer-based menu whose base URL contains & renders as &amp; in both the href and the text.